Our view models and fragments import javax.inject.Inject under the alias Injectable and annotate with @Injectable. That hides the standard annotation behind an unfamiliar name, confuses readers and searches for @Inject, and is inconsistent with normal Dagger usage. Please use the plain annotation name everywhere.

SettingsViewModel imports javax.inject.Inject as Injectable and marks its constructor with @Injectable. It behaves exactly like @Inject, since Kotlin aliases only the name. So this is purely about readability. Anyone looking for injectable constructors or fields by searching @Inject misses these classes, and a newcomer may think Injectable is a custom annotation. The same alias appears in many view models and in fragments that annotate lateinit Lazy view model fields alongside @ViewModelInjection. I have to fix them all, or the codebase stays half-converted.

I drop the alias from the import and rename each use. I am not adding a typealias or a custom annotation, because that would keep the indirection. Behaviour should not change: the Dagger-generated factories and member injectors must be the same as before. The real check is that the project still compiles. I also want a search to confirm that no `as Injectable` import or @Injectable use is left, because any stray use would fail once its import is gone.